The zap wheel still refers to the theme's dimension tokens by their old capitalised names (the overscan inset, the idle and focus ring widths, the spacing steps). It also passes text alignment to GlText under the old parameter name. The shared theme and text component now use lower-camel names, so this overlay no longer compiles against them and holds up the build. Bring the zap wheel in line with the current naming so it builds again. Its look and behaviour must stay exactly the same: same insets, ring widths, spacing and end-aligned channel numbers.

Right now ZapWheel builds its panel from GlDims constants written in upper camel case. OverscanH is the end padding. IdleRing is the outer border. Space1 and Space2 are the column spacing and padding. FocusRing is the border on the pending row. Space2 and Space3 are the gaps around the channel logo. The fixed 34.dp number cell calls GlText with a textAlign argument set to TextAlign.End. The other player and settings files in the project already import GlDims and GlText. They probably use the lower-camel forms, so GlDims now exposes overscanH, idleRing, focusRing, space1, space2 and space3, and GlText now takes its alignment as align. That mismatch is the whole reason for this work. Nothing about the layout is wrong.

I'm going to rename every reference in place: each GlDims member to its lower-camel form, and textAlign to align on the number cell. I could add deprecated upper-case aliases in GlDims so this file keeps compiling. That would leave two spellings of every token and hide stragglers, and the theme has clearly moved to the new form. Updating the call sites keeps one vocabulary.

The values have to stay identical. Every use maps one-to-one: the overscan padding, the 320.dp width, the plate clip and border, the chip clip, and the isPending accent border. The separator and the row each keep their horizontal space2 padding, and the inner row padding is still space2 on both axes. The 34.dp cell stays end-aligned, which keeps one-, two- and three-digit channel numbers lined up. I should scan the rest of the file for GlDims uses outside these hunks. One candidate is whatever sits near ZapLogoWidth and ZapLogoHeight, which I won't touch. It's probably worth grepping the whole project for leftover capitalised GlDims names and textAlign = passed to GlText.

A successful compile is the main check. Beyond that, a screenshot or layout test of ZapWheel should pin down the geometry. It should confirm the panel is 320.dp wide and inset from the end by the overscan value. It should confirm the focused row gets the currentFill background, the pending row gets the focus-ring border, and channel numbers are right-aligned in their 34.dp cell. That way the rename can't quietly change spacing.